The "set as default browser" dialog still refers to its host activity and back-press dispatcher through the unclear types `n_2`, `G_2` and `ActivityHost`. The bottom sheet and the rate-dialog callers already use the standard AndroidX activity types. The dialog should use those same types, so that it compiles against the current rate dialog API and reads like its sibling screens. Its behaviour must stay the same.

In `onResume`, `RequestBrowserDefaultDialog` takes the host from `h()` as an `n_2`. It gets a `G_2` from `j()` and registers an `ActivityCallbacks` with index 1 on it. Later, when `app_rate_config` equals 3, it stores `h()` in a `host.ActivityHost` and passes that to `RateDialogs.show`. `GoogleNewsBottomSheet` already does the same back-press step with `ComponentActivity` and `getOnBackPressedDispatcher()`. `SettingsClickListener` calls `RateDialogs.show` with a `FragmentActivity`. So the odd types here are probably what no longer fit. I will type the `onResume` host as `ComponentActivity`, take an `OnBackPressedDispatcher` from it, and type the rate-dialog host as `FragmentActivity`. Both assignments come from the same `h()`, which probably returns a `FragmentActivity`. It is worth checking that on `l_2`.

I am leaving the rest as it is: the class still extends `l_2`, the callback index stays 1, and the null checks on the host and the dispatcher remain. Renaming the fragment lifecycle methods is separate work. Any remaining users of `ActivityHost`, `n_2` and `G_2` elsewhere in the project still need a look. Tests should pin down three things. With a host present, resuming registers an index-1 callback on the real dispatcher. With the config at 3 and a host present, `RateDialogs.show` receives the activity. With no host, neither step runs and nothing throws.